The auto-play of gossip (吐槽) lines while driving does not work properly. Nearby gossip points are looked up with latitude and longitude passed in the wrong order, so the wrong points are matched. Also, once the checker skips an entry it stops walking the list instead of moving on to the next candidate. The service should look up points at the car's real position and try each queued gossip in turn after a location update. That way drivers actually hear the comments meant for where they are.

In the location callback I call refreshPointData with wgs84_Lon first and wgs84_Lat second, while refreshData just above takes (lon, lat). I believe refreshPointData in GossipUtils expects latitude first. I still need to open its signature to confirm. If it does, every point-data refresh queries a mirrored position, so the auto list holds the wrong gossips. The fix is to swap the arguments at the call site rather than change GossipUtils, since other callers may rely on its order.

The second problem is in toPlayGossip. Each run on the thread pool starts by setting indexGossips = 0 and then GOSSIPS_CHECK_STATE = true. When an entry is skipped, the code either removes it or increments indexGossips, and calls toPlayGossip again. That recursive call immediately sets the index back to 0, so the walk never gets past the first entry. On top of that, CHECK_STATE is still true during the recursion. I suspect a guard at the top of toPlayGossip returns early while that flag is set, which would stop the walk outright; I need to check that guard.

So I will move the reset of indexGossips to the caller, after playDriveToast, before the first toPlayGossip. Before each recursive continuation I will clear GOSSIPS_CHECK_STATE. The removal branch keeps the same index, since remove shifts the list down. A test should check three things: a list of several non-matching entries is fully walked, a later matching entry gets played, and lookups use (lat, lon) in that order.